The aarti lyrics screen keeps its state in fields whose names say nothing about what they hold. The lyrics text size is called `diff`, the flag for whether the user wants playback is called `page`, the bell and conch players are `mp1` and `mp2`, and a play counter uses yet another name. The sibling aarti screens have the same problem, and each uses different names for the same things. Please rename these fields after what they hold, and use the same names on every aarti screen. Behaviour must stay exactly as it is.

Today this activity tracks the lyrics size in a `Float diff` that starts at 20. It moves in step with `zoomLevel`. The zoomin handler runs while `zoomLevel >= 16`, subtracting 2 from `diff` and decrementing `zoomLevel`. The zoomout handler runs while `zoomLevel <= 29` and does the reverse. So the text ranges from 10 sp to 40 sp. Nothing about `diff` is a difference; it is the absolute size passed to `setTextSize`. `page` starts at 1 and has nothing to do with pages. play sets it to 2 when it starts audio and back to 1 when it pauses, and next and prevs set it to 2. The `CALL_STATE_IDLE` branch of the phone listener resumes `mp` only when it is 2. `mp1` and `mp2` are throwaway players for the bell and conch (`sank`) sounds that release themselves on completion.

The cause is only naming. The comments already have to explain each field, for example "zoomLevel and diff move together" and "page 1 marks a manual pause". That is a sign the names are carrying no meaning. Worse, the sibling activities disagree. Some use `i` where this one uses `zoomLevel`, and `k` where this one uses `playClicks`. So the same concept reads differently on every screen.

I'll pick one vocabulary and apply it everywhere: `textSize`, `zoomLevel`, `playState`, `playCount`, `bellPlayer` and `sankPlayer`. This file already uses `zoomLevel`, so I keep it and bring the others up to it rather than inventing a new word. I also considered replacing `playState` with a boolean or an enum, since it only ever holds 1 or 2. But that changes the type and every comparison. I also considered folding the `textSize` and `zoomLevel` pair into one derived value, since one is always 2 × `zoomLevel` − 20. That would change the clamping code. Both go beyond a rename and would make it harder to confirm that behaviour is unchanged, so I keep the ints and floats and rename only.

The comments need the same care as the code. Several refer to `diff` and `page` by name: the zoom comment, the call-listener comment, and the two comments in play about marking a manual pause or wanted playback. They must say `textSize` and `playState` afterwards, or they will describe fields that no longer exist. I'll leave the values, bounds and branches exactly as they are. `playCount` keeps its current increment-then-conditional-decrement logic, and next and prevs keep their `== 0` check before setting the pl2 background. What that counter is meant to achieve is unclear, and it deserves its own look rather than being altered under a rename.

What else has to change: every reference in this file, including any in code paths I'm not editing directly. For example, I need to check whether lifecycle methods release `mp1`, `mp2` or read `page`. The compiler will catch anything missed, since the old names disappear. The same renames go into the other aarti activities. Where those use `i` and `k`, they become `zoomLevel` and `playCount`. Any layout or other class that reaches into these fields still needs a check, though they are probably package-private and used only internally.

A test should pin down that nothing moved. Zoomin stops at 10 sp after five presses from the start, and zoomout stops at 40 sp after ten. A call ending resumes playback after play, next or prevs, but not after a manual pause. Bell and conch still sound on each tap. The pl2 background on next and prevs should appear exactly as it does now.